The grid-layout setters in GameCanvas have misleading names. setSpacing sets the cell width and setStyle sets the cell height, so the menu code that configures the level grid reads wrongly. Rename them so each call says what it does.

GameCanvas has two static setters, setSpacing(int cellWidth) and setStyle(int cellHeight). Each scales its argument and stores it in GridLayout.cellWidth or GridLayout.cellHeight. The comment above them already says they are the cell width and height of the level grid, but the names suggest spacing and a style value. In MenuRenderer, both the portrait branch (viewWidth < viewHeight) and the landscape branch call setSpacing(40) and setStyle(78). Anyone reading that would not guess that 40 is a width and 78 a height. I am renaming them setCellWidth and setCellHeight to match the fields they write and the comment. I am not adding new methods next to the old ones, because a plain rename leaves no misleading aliases behind.

Behaviour must not change. The values stay 40 and 78 in both branches, scale() is still applied, and setPosition and setCursor are untouched. Because the methods are static and package-private, the compiler will flag any caller I miss. I still need to search the rest of the package for other uses of setSpacing and setStyle. A test could check that after the menu grid is set up, GridLayout.cellWidth equals scale(40) and cellHeight equals scale(78) in both portrait and landscape.